The folder fragment for music browsing is hard to read because many parameters and locals carry meaningless names: paramInt, arg0, arg1, arg3, arg4, paramMusicManager, and two positions called mediaNodePosition1 and mediaNodePosition2 that are really a group index and a child index in an expandable list. Anyone fixing highlight or expand bugs has to reverse-engineer what each value means. Rename these to descriptive names that say what they hold. Behaviour must not change at all, and the same cleanup should reach the sibling folder, picture, player and service classes that share these habits.

Right now MusicFoldersFragment works, but its names don't tell you anything. newInstance(int paramInt) puts the value into the bundle under the key "mediaType", so the parameter already is a media type and should be called mediaType. getMediaInfo(int paramInt) uses its argument to index currentFolderList, so it is a position. onServiceConnected(MusicManager paramMusicManager) has an empty body, so renaming its parameter to musicManager only makes the signature read better.

The worst spot is the play-position update. In the branch where the played node is not a top node of the binary folder layer, mediaNodePosition1 is looked up in listDataHeader by the parent node's path, and mediaNodePosition2 is looked up in currentFolderList by the file's path. Those two values then go to groupPlayPosition/childPlayPosition, to listAdapter.setPlayPosition, to expandGroup and to setSelectedChild(group, child, true). So the first one is a group position and the second is a child position. With the numbered names it is easy to swap them by accident, and the code gives you nothing to notice it with. I'll call them groupPosition and childPosition. The else branch, where the played file is itself a header, only uses one value, the header's index in listDataHeader, so it becomes groupPosition too. Each branch declares its own local inside its own block, so reusing the same name in both cannot clash.

For onChildClick and onGroupClick I'll use the parameter names from the ExpandableListView listener callbacks, parent, v and id, in place of arg0, arg1, arg3 and arg4. The existing groupPosition and childPosition parameters already have good names. I still need to look through the method bodies for any leftover use of the old argN names, because the compiler will flag them if I miss one. I'm doing only renames here and not reshaping the logic. The redundant casts and parentheses around getMediaInfo, and getParetNode with its misspelled name, stay as they are. Renaming getParetNode would touch the MediaNode API and every caller, which is a different change from a local cleanup.

The same kind of names appear in related classes, so I'll clean them up together:
- MusicMainFoldersFragment: getMediaInfo and sendMenuFolderUpdateEvent, whose list becomes folderList.
- PictureMainFolderFragment: str and bool become label, isRootNode and folderPath.
- PlayerModel.seek: l becomes pos.
- Both handler classes: the weak-reference target becomes owner.
- ServiceBinder: obj becomes service.
- MediaInfo.compareStr: the string chain s, s1 … s5 and flag/flag1 get names for the first and second strings, their initials, the converted forms and the English checks.

None of these names leave their method, so callers are not affected. The one thing to watch is that no renamed local ends up shadowing a field.

Edge cases are about keeping behaviour exactly the same. The -1 check on groupPosition must still guard the child lookup. The isForce short-circuit and the comparisons against groupPlayPosition and childPlayPosition must stay as they are. The order tryCollapseGroup, set fields, set adapter position, notifyDataSetChanged, then expandGroup has to stay the same, because expandGroup fires onGroupExpand.

There is nothing new to test, but existing behaviour should be pinned down:
- newInstance still stores the value under "mediaType".
- A played child file expands its parent group and selects the right child.
- A played header file sets childPlayPosition to -1 and selects the group.
- isForce re-applies the position even when it is unchanged.
- compareStr still puts empty strings last and English initials before non-English ones.